When a mandant's configuration file cannot be read on the first request, for example because it does not exist yet, the service keeps an empty configuration cached for that mandant. Every later request then gets that empty result, even after the file is in place, so only a restart recovers. The global configuration has the same problem, and the open file handles are never closed. A broken message-definition list is also reported as "no matching definition", which hides the real fault. A failed read should be retried on the next request, and parse failures should surface with their cause.

Today getConfiguration creates a fresh Properties, puts it into the config map under the sedexId, and only then loads config.location and, if set, formservice.location into it. If either load throws an IOException, the method logs e-0408 and throws a RuntimeException, but the empty or half-filled Properties stays in the map. The next call finds the cached entry and returns it without reading anything. The global configuration branch has the same shape. Its catch only logs, and the global entry in config, keyed by BackupUtility.ConfigKeys.GLOBAL_CONFIG, stays as it is. All three loads also pass a bare new FileInputStream to load and never close it.

The simplest fix is to keep the cache-first ordering and undo it on failure: config.remove(sedexId) in the catch before rethrowing, and the same removal of the global key in its catch. I don't want to move the put after the load. The early put is probably there so that a nested or reentrant lookup during loading finds an entry, and the comment makes the ordering an explicit choice. Whether the method is synchronized still needs a look. If it is not, another thread could briefly see the half-loaded instance, but that exposure exists today and I'm not widening it. If location1 loads and location2 then fails, removing the entry discards the partial data too. That is what I want, because the next call reloads both files in order and keeps the rule that formservice values win. Wrapping each stream in try-with-resources closes it on success and on failure.

In getMessageListObject, a JAXBException or DocumentException from getValidMessageDefinitions currently turns into null, the same value as "no definition matches". I'll rethrow both as IllegalStateException with the original exception as cause. It is unchecked, so the signature stays unchanged. The null for a genuine miss stays. The callers still need a look, because any that quietly relied on null for a corrupt list will now see an exception.

The per-sedexId participants map is a plain HashMap that gets published to the shared participants map and is later filled by other threads computing other type/subtype entries. I'll make it a ConcurrentHashMap. That rejects null values, so I need to check the computed participant list is never null before it is put. HashMap's import can go. ConcurrentHashMap is probably already imported for the outer maps, but I'll confirm.

A test should point a mandant's config.location at a file that does not exist yet and check that getConfiguration throws. It should then create the file with a value such as filechange.listener.interval=7 and check that the next lookup returns it instead of the stale empty result. A corrupt message list should make getMessageListObject throw rather than return null.